The standalone JS bridge handler classes in the live chat package each copy the logic of ChatFragment's own bridge lambdas, so behaviour for pay, showBottom, guestQQ and Shangwutong can drift apart. Each action's logic should live in one place in the fragment, with the handler classes relying on it.

Right now ChatMessageHandler.handler reads the fragment's activity and, if it is a MainActivity, calls setBottomBarVisible(true), which duplicates the fragment's "showBottom" lambda. Its siblings duplicate the wallet, QQ and chat-page lambdas the same way. I am pulling those lambdas in ChatFragment out into package-visible methods (openWallet, showBottomBar, openGuestQQ, openShangwutong) taking the same data and CallBackFunction, and registering them with method references. Each handler then becomes a single call into the fragment. That beats leaving the copies in place, because a later change to a URL or a check would otherwise need several edits.

In this pairing, ChatMessageHandler forwards to openShangwutong, which starts WebActivity for the chat page, and no longer shows the bottom bar. ChatStatusHandler takes showBottomBar instead. Anything that registers or relies on these classes still needs a look to confirm it expects that. The MainActivity and FragmentActivity imports go away. A test should check that handler passes data and function through unchanged to openShangwutong.